The share-callback check in the Facebook plugin test assumes there are exactly four onShareCallback answers. With fewer it fails on an index error rather than a readable mismatch, and any extra callbacks go unnoticed. It should check the whole sequence of results instead.

Right now the test allocates a fixed int[4], fetches answers("onShareCallback") and reads getInt("result") from indices 0 to 3. It then compares Arrays.toString against "[0, 1, 2, 3]". If the plugin emits only three callbacks, the test dies on get(3) with an index error that says nothing about the results. If it emits five, the fifth is never looked at, so a duplicate callback would pass. The loop bound and the array size are also a second copy of the expected count.

I'd rather iterate over every answer and append each result to a StringBuilder, then assert the string equals "0123". Both missing and extra callbacks then show up as a plain string mismatch. The catch is that optInt returns 0 when "result" is absent, so a missing key reads as a 0. That only passes if it lands where a 0 is expected. This matches the wider tidy-up of these tests, such as GameTest reuse and the banners() helper.